The loading dialog that MyToast.createLoadingDialog puts up can never be closed. The method creates and shows it but gives nothing back, so no caller can dismiss it. It should be possible to take the spinner down once the background work finishes, instead of leaving it on screen.

Right now createLoadingDialog builds an AlertDialog from dialog_loading, calls setView, creates it and shows it, and then returns void. The comment says back and outside touches don't dismiss it. Since the Dialog is only a local variable, nothing outside the method can reach it, so once it shows it stays up for good. The simplest fix is to change the return type from void to Dialog and return aDialog after show(). I'd rather not keep the dialog in a static field the way the class keeps toast. A static field would hold an Activity context longer than it should, and it would go wrong if two loading dialogs overlap.

Existing callers that ignore the result still compile. Each call site probably needs a look, though, so it can keep the returned dialog and call dismiss() both when the work succeeds and when it fails. A test should start a flow that shows the loading dialog and check that ShadowDialog no longer reports it as showing once the result arrives.